In the circle LBS list, once a row shows the two-line area/time panel, any later item that reuses that row keeps the rebuilt panel instead of the normal layout. Each row should render its own data correctly, whatever row it was recycled from.

Today getView inflates circle_lbs_list_item only when convertView is null and builds a new CircleLBSListItem on each bind. When su.getArea() is not blank, the code finds data_panel and sets its gravity. It then calls removeAllViews on it and fills it with fresh TextViews for area and time. That changes the inflated row itself. A recycled convertView therefore carries the altered panel into the next position, and the original child views that CircleLBSListItem expects are probably gone. The existing comment already admits the row keeps the two-line panel.

The least invasive fix is to mark such a row and refuse to reuse it. I set the tag to Boolean.TRUE where the panel is rebuilt. I widen the inflate condition to also inflate when convertView.getTag() is non-null. The tag is otherwise unused here, so nothing else depends on it, and I update the comment to say so. Restoring the original panel by hand would mean rebuilding the children in code and keeping them in sync with the layout XML, so I prefer not to.

Only the marked rows lose recycling, and unmarked rows are still reused. A test should bind an area item and then a non-area item into the same convertView. It should check that the second row gets a fresh inflate with the normal panel.